The `refreshColumn` helpers in the FR report list plugins take a flag named `isShow`, but the value they store means "hide this column": true hides and false shows. Readers and callers can easily pass the flag the wrong way round. The parameter name should say what the value means, with no change in behaviour.

In this bank report plugin, `refreshColumn(Boolean isShow)` writes the same flag into a map for `eafc_vnamenum_v`, `eafc_period_new_v` and `eafc_archivenum_v`. It serialises the map into the user setting `eafc_bank_search_reportlistap_reportcolumnsmap` and refreshes the `ReportView`. The doc comment on the custom report's version says true hides and false shows, so the stored value is a hidden flag. A call visible here passes `true`, which under that meaning hides the columns. The name `isShow` says the opposite, and that is how callers end up inverting it.

I could flip the value at each call site, or negate it inside the method. Either would change what gets stored and break settings users already have. Renaming the parameter to `isHidden` fixes the misleading part and keeps the semantics. The same rename belongs in the bill, invoice and custom report plugins; the custom one becomes `isVoucherHidden`. No test needs to change, because the stored map stays identical. It is still worth checking that each call site's true/false matches hide/show.